The map action task no longer builds against the rest of the app. It still reads and writes the selected layer id through a configuration singleton. It calls getter methods on the main activity for the new overlay and the topology dialog. It also expects a strictly typed layer list that callers don't supply. Other classes in the same area are moving to the shared application object and activity properties. This one needs to follow suit so the project compiles again. Adding a picture to the selected layer and showing the topology result sheet must keep working as before.

Today the task has two modes. In the picture mode it checks whether `layers` contains the id returned by `AppConfig.getInstance().getSelectedId()`. If it does, it adds the picture graphic to that layer's overlay and label definitions. If not, it creates a fresh `GraphicsOverlay`, wraps it in an `OverlayLayerConfig` called "新建图片层" and stores it under a new layer key. It marks that key as selected through `AppConfig.getInstance().setSelectedId`, then attaches the overlay to the map view. In the other mode it fills a bottom sheet with the invalid topology graphics and wires dismiss and cancel listeners onto `activity.getTopologyDialog()`.

The problem is that this file is out of step with the code around it. The selected layer id is meant to be held on `DidianMainApplication`, which neighbouring classes now import too, as a `selectedId` property. On the Kotlin side `MainActivity` probably exposes `newOverlay` and `topologyDialog` as properties, so the explicit `getNewOverlay()` and `getTopologyDialog()` calls should become property access. The mode 1 constructor declares `List<OverlayLayerConfig>`, while callers and the downstream listeners work with an untyped list. So I'm widening both the constructor parameter and the cast in the `else` branch to `List<*>`. That matches how other classes in this set are loosening `List<Graphic>` and `Map<Any, Any>` to star projections.

I'm keeping the logic itself unchanged rather than restructuring it. The existing-layer check and the new-layer fallback stay in the same order. The new layer still becomes the selected one before it is stored in `layers`, so later pictures go into that overlay instead of creating another. The overlay is still added to `mapView` only after the graphic and label definition are in place. I'll read the id from `DidianMainApplication.getInstance().selectedId` inline each time rather than caching it. That keeps the check and the lookup reading the same source, as they did before.

One spot needs care. The `symbolType` holder passed to `GraphicSelectHandler` is initialised from `SymbolDefaults.defaultSymbol`. I'm dropping that import, and the replacement initial value is `emptyList<Graphic>()`. The comment there still calls it the default symbol, and I don't yet know how the handler reads that holder on first selection. If it casts the element to a symbol, an empty list would fail at that point. So I need to look at `GraphicSelectHandler` before settling this value, and keep the comment accurate. The `!!` on `layerInfo` and `topologyDialog` stays as is. A layer id that passes `containsKey` but maps to null, or a dialog that was never created, would still throw.

Other places need a look too. `GraphicSelectHandler`, `LayerDismissListener` and `LayerCancelListener` receive `layers`, and they must accept a `List<*>` rather than a typed list. Any caller of the mode 1 constructor should still compile. Every remaining use of `AppConfig` for the selected id elsewhere should move to the application object. Otherwise the two stores drift apart, and a picture could land in the wrong layer or create needless overlays.

A test should pin down three things. With a selected id present in `layers`, the picture goes into that overlay and no new overlay is added to the map view. With no matching id, exactly one overlay is added and `selectedId` afterwards equals the new layer key. A second picture then reuses that layer, and its id attribute carries the incremented `drawCount`. For the topology mode, a test should open the sheet with a few invalid graphics and check that the count text shows their number. It should also select an item once, to confirm the handler copes with the holder's initial value.